The playlist-adding entry points on ContentSyncManager carry misleading names: one suggests it fetches EPG listings, the other an unclear "GS content" import. Both add or refresh a playlist after the panel accepts the login. Rename them so callers can read what they do.

In the Playlists section of ContentSyncManager, fetchEpgListings calls authenticateConnection and returns the resulting Result<ConnectionEntity>. importGsContent simply delegates to it. Their KDoc already says they add a playlist, so only the names are wrong, and the fetchEpgListings name points readers toward the XMLTV/EPG code. I rename them to addPlaylist and importPlaylist and keep the signatures and delegation exactly as they are. The explicit @JvmName has to follow the new Kotlin name, or Java-facing callers would still see the old one. I also update the cross-reference in the KDoc.

I'm keeping two methods instead of merging them because the QR pairing poller calls one while the form, demo login and tests call the other, and this should stay a pure rename. All call sites have to move: ConnectWithFormJob, ConnectDemoJob, pairCheckPolling along with its French doc comment, and every test helper that imports a playlist. The other oddly named neighbours, such as cacheSeriesInfo, probably deserve the same treatment, but that needs a separate look. Behaviour doesn't change, so the existing tests only need to compile and pass under the new names.